The multi-page shell constructor casts the results of findViewById to ViewGroup even though the generic return type already infers the right type. These redundant casts clutter the code and raise lint warnings. Remove them so the code stays clean and warning-free.

Right now the AppShellMultiPage constructor inflates R.layout.appshell_activity_multi_page into activity.findViewById(contentId). It also passes page.findViewById(R.id.fl_nav_bar) to navBar.onCreateView. Both calls carry an explicit (ViewGroup) cast. With the AndroidX/API 26+ signature, findViewById is generic (<T extends View>), so the compiler infers ViewGroup from the parameter type of View.inflate and onCreateView. The casts do nothing except trigger redundant-cast warnings. After dropping them, the ViewGroup import has no other use in the constructor, so I remove it as well.

Behaviour should stay the same. Inference gives the same unchecked cast at runtime, and a wrong view type would still throw ClassCastException at the call site. The same cleanup fits other spots in the project: the tab container lookup, the toolbar title and error view lookups, and a redundant (String) null argument. For the null argument I still need to check that overload resolution stays unambiguous. No new test is needed; a build with no new warnings and the existing UI behaviour confirm the change.